Almost every screen that runs a background business call with a BizDataAsyncTask repeats the same boilerplate: show the WaitingView before the work starts and hide it when the work ends. The copies differ slightly. Only some check for a missing view. Any new task can forget one half and leave a spinner stuck on screen. Tasks that want a waiting indicator should get this show-and-hide behaviour consistently, without each caller re-implementing it.

Today `favorite` and `delete` in WeiboMoreOperationUtil each build an anonymous BizDataAsyncTask. Each overrides `onPreExecute` to call `waitingView.show()` and `onPostExecute(Boolean result)` to call `waitingView.hide()`, chaining to super both times. The same pair appears across UserDetailInfoAct, ChooseMembersListAct, ChooseTopicAct, PasswordResetAct, JoinOrgAct, ServingMessageAct and ReadBankTab. Only ReadBankTab guards against a null view. The lifecycle handling belongs in BizDataAsyncTask, so I'll give it a constructor that takes the WaitingView. The base `onPreExecute` and `onPostExecute` will then show and hide it, skipping both when the view is null, as ReadBankTab does now. I'd rather do this than add a helper subclass or a static wrapper, because the callers already subclass BizDataAsyncTask anonymously. Passing the view in keeps every call site a one-line change, and their `doExecute` and `onExecuteSucceeded` overrides stay untouched.

The existing no-argument constructor has to remain for tasks that show no indicator. Those callers probably exist elsewhere and still need a look. I also need to check how the base class behaves on cancellation, since some tasks are cancelled before being replaced. The hide has to happen on success and on failure alike, because both end in `onPostExecute`. A test should pin down four things: the view is shown before `doExecute` runs, it is hidden after both a successful and a failing run, a null view causes no crash, and a task built without a view never touches one.